The device status screen fetches a device's status from the gateway. Its code still uses names from a word-definition lookup it was apparently adapted from: the worker method is called WordDefinition, its parameter is "word", and the result and node-list variables are named after "definitions". Anyone maintaining this has to translate mentally each time, and the mismatch invites mistakes. The names should describe what the code really does: ask for a device's status by its ID and build a response string from the Root, VehicleID, DriverID and Status elements. Behaviour must stay exactly the same.

Right now Get_Device_Status has a private method, WordDefinition(String word). It appends the argument to "http://" + GlobalVars.IPAddress + "/GW/DeviceStatus/", opens the connection, and parses the XML. It counts "Root" elements into definitionElements. When there is at least one, it builds a "Device Status Results" text from the VehicleID, DriverID and Status values. Otherwise it falls back to "No Status Data Returned", "Error No Status Returned", or the IOException message, and it keeps all of these in strDefinition. AccessWebServiceTask.doInBackground passes urls[0] straight to it. Nothing here concerns words or definitions, so the names are just wrong. The GetDeviceID activity has the same leftover shape, and I'm renaming it there as well.

This is a pure rename. The method becomes GetDeviceStatus(String deviceID), the accumulator becomes strResponse, and the node list becomes rootElements, after the tag it holds. I considered pulling the shared connect-and-parse logic into a common helper, since both activities clearly duplicate it. That would change structure and risk behaviour, and I want this step to be trivially reviewable. The method is private and its only caller is doInBackground in the same file, so updating that call is the only other edit. I still need to check with a quick search that nothing reaches it by reflection or by name. I'm leaving the rest alone, including the cError != "Good" reference comparison, the unused returnedMessages, and the ">= 1" check.

Since behaviour must not move, a test should pin the returned strings for each path: a well-formed Root document with all three fields, a Root document missing a field, a document with no Root, a null document, and an IOException. Each should return exactly what it does today. For the rename itself, a successful compile of both activities is the real check.